The traffic restriction helper is hard to read because its parameter and local names say nothing or say the wrong thing. The success path calls the restriction type a "distance", and the parsed position values and JSON argument are named like placeholders. A doc comment has to warn readers that the "distance" is really the restriction type. I want every name in this helper to describe what it holds, so the warning is no longer needed. Behaviour, including the JSON sent to the JS callback and the error codes, must stay exactly the same.

Right now `notifySuccessOne` and `reportSuccess` take an int called `distance`, but that value is what the JS side receives under "trafficRestrictType". The anonymous `ITrafficRestrictionCallback` in `checkSpecifiedPosition` already passes a variable named `restrictionType` into `notifySuccessOne`. So the label is wrong at the point where the helper receives the value, not at its source. The doc comment on `reportSuccess` exists only to make up for that mismatch. Elsewhere the helper is full of names that carry no meaning. `checkSpecifiedPosition` and `checkTrafficRestriction` take the JSON string as `str`. The adCode pulled out of `RegionLocation` is `str2`. Latitude and longitude are `d` and `d2`. In `notifyErrorOne` the message is `str`, while `reportError` and the rest of the file use clearer wording.

The fix is a rename only, and I want to keep it that way. The int becomes `restrictionType` in both `notifySuccessOne` and `reportSuccess`. The JSON argument becomes `locationJson` in both public check methods. `str2`, `d` and `d2` become `adCode`, `lat` and `lon`. The error message parameter becomes `errMsg`, and the trailing `str` in `notifySuccessOne` becomes `source`, which matches the other methods. Once `reportSuccess` names its argument `restrictionType`, the sentence explaining that trafficRestrictType is not a distance can go. The rest of that comment stays, because it still describes a real difference from `reportError`: `reportSuccess` returns before logging when the callback is null.

I considered a wider tidy-up, such as merging `notifySuccessOne` into `reportSuccess`, since it only forwards its arguments, or restructuring the lat/lon parsing block. The code invites both. I'm choosing not to do them here. Callers elsewhere in the project may rely on `notifySuccessOne` and `notifyErrorOne` existing, and I'd want to check those call sites before removing anything. Changing the parsing block would also mix a behaviour change into what should be a no-risk readability change. Keeping the rename separate makes it easy to review and trivially correct.

Parameter names in Java are not part of a method's signature at call sites, so no other file needs to change. The method names, argument order and types all stay the same. I still need to be careful inside `checkSpecifiedPosition`. Each assignment to `d` must become `lat` and each assignment to `d2` must become `lon`, with no crossing, including the initial value, the try branches and the catch branch. The validity check must keep `lat <= 0.0d || lon <= 0.0d` together with the empty-adCode test. The `checkTrafficRestriction(adCode, lat, lon, ...)` call on the service must keep lat before lon, in the same order the service received them before. The comment about the western and southern hemispheres reporting 10046 still describes the condition accurately, so it stays.

The JSON keys "status" and "trafficRestrictType" don't change. Neither do the error code 10046, its message "adcode or lat or lon invalid", or the "check specified position" source string, so the analytics and JS contract is untouched.

Because nothing observable should change, tests should pin down the existing behaviour so a slip in the rename would show up. An empty argument to `checkTrafficRestriction` should go to the current-position path. JSON with an empty adCode, or a lat or lon that is zero or negative, should produce error 10046 with that message. Valid input should reach the service with the adCode, latitude and longitude in that order. A success should produce a callback payload with status 1 and trafficRestrictType equal to the restriction type passed in. With a null callback, `reportSuccess` should do nothing at all.